The sticker editor screen no longer fits the fragment base it sits on. The shared Hilt-aware binding fragment now follows a different base with its own lifecycle hooks and navigation call, and the text editor has already been moved over to it. The sticker screen still overrides the old hooks and calls the old back and list-refresh methods. It needs to be brought in line so it builds and behaves as before. In select mode, close should leave the screen, and in confirm mode it should return to select mode. The screen should start in the right mode, and the added-sticker list should stay in sync.

Right now StickerFragment overrides inflateBinding (typed loosely as ViewBinding), initAdapters, setListeners and observeData. Its close button calls finish() when state == 1, and it refreshes AddedStickerAdapter with setItems. HiltBindingFragment now extends ui.player.BaseBindingFragment and uses the Hilt GeneratedComponentManager and DefaultViewModelFactories instead of the earlier helpers. TextEditFragment has been moved to createBinding, onInitialize, onSetup and onReady. So the sticker fragment's overrides probably no longer match anything in the new base, and finish() is probably gone in favour of goBack().

I'd rather rename the overrides than add bridging methods in the base that forward old names to new ones. That would leave two vocabularies for every fragment, and TextEditFragment already uses the new one. While I'm here, I'll narrow the binding factory's return type to FragmentStickerBinding, which matches the generic parameter. The adapter call becomes updateItems. I still need to check that AddedStickerAdapter exposes it and that it replaces the list and notifies the same way setItems did, since both the observer and showSelectMode rely on that.

The main risk is ordering. onReady picks the starting mode from viewModel.audioItems, and the mode switches touch emojiAdapter, stickerAdapter and addedStickerAdapter. I need to confirm the new base calls onInitialize before onSetup and onReady, as the old names implied. I also need to check that goBack pops this fragment the way finish() did. The observer still uses this as the lifecycle owner and still reads viewModel.audioItems rather than the emitted value. A test should cover four things: an empty list starts in select mode and a non-empty one in confirm mode; close leaves in select mode and returns to select mode otherwise; btnOk passes the editor's frameLayers to onSticker; and a stickerLiveData emission refreshes the added list.